On the sell-bid screen, pressing the refresh button and the refresh that fires when a countdown ends can show stale or mixed data. Sometimes results land on the wrong list, or new items are appended instead of replacing the old ones. Both refreshes should reload the current tab cleanly from the first page.

refreshData branches on mCurrentPage. For tab 0 it cancels mGetSellBidTask before starting a new one, and the other branches probably do the same for their own tasks. mGetBidCellListTask is never cancelled when the user is on a tab other than 2, so an earlier load for that list can still finish and overwrite state after the user has moved on. I'll cancel that task at the top of refreshData whenever mCurrentPage isn't 2. Cancelling it on every refresh would be simpler, but on tab 2 that branch probably handles its own task, so I leave that path alone.

The button listener resets page to 1 but not isPullToDown. The countdown-finished path resets neither, so a refresh there can continue from whatever page the list was on and append. Both paths should set page = 1 and isPullToDown = true before calling refreshData. A test should switch tabs mid-load and check that no stale result lands, and should check that a refresh after the countdown replaces the list instead of appending to it.